The JM transfer window has fallen out of step with the lobby messaging and screen helpers it depends on, which were renamed elsewhere. It should build again and still receive the transfer response, including the status-8 case, so that players see the transfer outcome.

Right now JmTransferWindow implements BalanceListener and ly, and takes the transfer response through onResult(ResultHeader). On status 8 it builds a params array starting from transferValue. The constructor builds the nick editor with FormBuilder.buildTitledForm and ends with initScreenWithHeader and finishInit. The lobby side now registers and unregisters listeners by lx.class, and probably does not dispatch through BalanceListener anymore. If the window keeps the old interface, it either fails to compile or never gets the callback.

I will switch the declaration to implement lx and rename the handler to the name lx declares. That name is onLogout, which is unclear for a transfer result, but the signature has to match. I will keep the handler's body, including the status-8 branch, exactly as it is. I prefer this to a small adapter that keeps BalanceListener, because an adapter would only add indirection. For the same reason I will use ConfirmDialog.buildTitledForm, initWindow and refresh, and keep their arguments as they are. The places that register this window for the response still need a look. A test should check that a status-8 response reaches the window and that its message still uses transferValue.